Fix two problems with the card-pick (fan pai) screen. The shuffle never seems to leave the first card where it was, so outcomes are skewed. Tapping a card while a card is turning over changes the pick or presses OK again. Tapping should only act while the player is choosing.

The shuffle fills fanPaiOk one slot at a time. It retries a slot (i--, break) when its value equals any other slot, because the test is i != j. That includes later slots that are not filled yet and still hold old values, probably zero from setup. So a value can be rejected for matching a stale entry. Slot 0 may never be allowed to keep its own card. Comparing only with earlier slots (j < i) is the proper "already drawn" check, and the earlier retry condition stays as it is. A test should set fanPaiNum to 3, shuffle many times, and confirm the first card can land in place.

In menuOpenCtrl, touch areas 15–17 (three cards) and 18–19 (two cards) only check gameStatus and fanPaiNum. During the flip animation a tap still moves fanPaiIndex, or calls keyPressed(KEY_OK) again on the selected card. I'll also require fanPaiState == 6, which I take to be the waiting-for-choice state. A play test should tap another card right after OK and confirm the result does not change.